When a server answer arrives, for example the second page of reviews, the phone screen does not show it until the user presses another key. The screen should update as soon as the answer is applied, so results appear without extra input.

Right now RequestManager hands each answer to reply.done on its own thread. It does not ask for a repaint. The data changes: reviews.getPage() becomes 2 and reviews.size() becomes 2. But the canvas only redraws when a later key event triggers a repaint. The test hides this, because it waits only on the model state. Its ink check would then read the screen before any further key redraws it.

I'll call ClientMain.getInstance().repaint() right after reply.done, inside the same try. That way a failing repaint is logged like any other answer error. Doing it once in RequestManager covers every reply. Adding repaints to each screen's handler would miss some. In the test, the wait condition should also require rows[1].getY() > 0 before any further key is sent. That pins down that the second page is laid out on screen on its own, and the ink check below then reads a fresh screen.